The view-model modules inject a provider through the unclearly named `bq.a_2` type. That hides what it is and ties the code to an odd, opaque dependency. They should take the standard `javax.inject.Provider` that Dagger hands out, so the injection contract is readable. The deferred creation of view models must keep working as before.

In `CallLogInfoModule`, `provideViewModel` takes a `a_2<CallLogViewModel>` and wraps it in the private `ViewModelSupplier`. That class only calls `get()` lazily when `ViewModelFactory` needs a new instance. The same `a_2` type turns up in many modules and binders across the app, including the Java `ActivityViewModelProvider`. Nothing about `a_2` says it is a provider. Its only use here is `get()`, which matches `javax.inject.Provider` exactly, so swapping the import and the parameter types leaves the behaviour as it is.

I'm using `javax.inject.Provider` itself rather than a local alias or a typealias for `a_2`. Dagger already binds it for any injectable type, so the `@Provides` parameters resolve without extra bindings. Every other caller has to move together, or the generated graph and the shared binders won't line up. Related Java factory code also moves off its odd helpers to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I still need to check for stray `bq.a_2` imports in the modules I haven't opened. A test should confirm the provider is called only when the fragment has no stored `CallLogViewModel`.